Across the persistent-config and request-service code, `KeyValueStore`, `KSerializer` and a few other types are imported under single-letter aliases like `j` and `b`. This makes signatures such as `ObjectDelegate`'s constructor hard to read. Signatures should use the real type names, with no change in behaviour.

Right now `ObjectDelegate` takes `storage: j` and `serializer: b<T>`. `j` is an alias for `ezpm.storage.KeyValueStore` and `b` is an alias for `kotlinx.serialization.KSerializer`. A reader has to scroll to the imports to learn what the delegate wraps. The same aliases appear in the `object`/`objectOrNull` extensions, `ScopedStorage`, `PersistentConfig`, and the OTAP client and request services. Those files also alias `TypeInfo`, `HttpResponse` and `JsonElement` as `a`, `d` and `l`. Why these aliases exist is unclear, and nothing depends on them being short.

I am dropping the `as` clauses and writing the real names. Adding clearer aliases instead would still hide the type. Since an alias is only a local name, the compiled signatures stay the same and no caller outside these files needs to change. The one thing to check is that no file uses both the alias and another import with the same simple name. If none does, a clean compile of the module is the real test. The existing delegate tests should pass unchanged.